On the launcher screen, tapping the logo when its link cannot be opened by any app on the device crashes the app. Even without a crash, the launcher would wait for a return from a browser that never opened and stay stuck instead of moving on. Tapping the logo should never crash, and the launcher should continue normally when the link cannot be opened.

When the logo is tapped and logoLink is non-empty, the click handler sets hasLogoAndClick to true before it builds an ACTION_VIEW intent and calls startActivity. If nothing can handle that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. Because the flag is set first, the deferred-navigation logic would also treat the launcher as waiting for a return from a browser. On resume, navigation happens only when logoClickIntent is non-null and hasLogoAndClick is true. Otherwise the flag just stays set, which probably keeps the screen stuck.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and set hasLogoAndClick only after the launch succeeds. I prefer this to checking resolveActivity first, because catching the exception covers any race between that check and the launch. In the resume path, when hasLogoAndClick is set but logoClickIntent is still null, I'll clear the flag so the state does not linger. A test should cover three cases: an unresolvable link does not crash and leaves hasLogoAndClick false, a resolvable link sets it to true, and an empty link still does nothing.